The authentication settings card no longer fits the rest of the app. It still depends on a binding class, a two-parameter fragment base type and a click-action type that the surrounding code has moved away from. The shared card binding is now what represents its layout, the fragment base takes one type parameter, and click callbacks use a different listener type. The card needs to work with these current types while keeping the same behaviour: title, summary, badge state, the activate/deactivate button, the choice text and the help action. It matters because the settings screen that shows this card depends on it.

Right now the card inflates SettingAuthenticationCardBinding and attaches it to itself as a property initializer, so it exists before init runs. Every setter writes into a view with a long, card-specific id. The title goes into settingCardAuthTitleView, the summary into settingCardAuthDescriptionView, the main button is btAuthStrongActivation, help is settingCardChoiceHelpButton, the badge is settingCardAuthStatusBadgeView and the choice text is txtPrefCardChoice. bindAuthStatus takes a BaseBindingFragment<*, *> and two nullable ClickAction callbacks.

The rest of the project now uses other names for these things. The binding for this card's layout is CardBadgeBinding, with shorter fields. BaseBindingFragment takes one type argument, as WebViewFragment's BaseBindingFragment<WebViewBinding> shows. The callback type is ClickActionListener. So the fix is to align the card with those types and fields, not to change what it does.

I could bring back a binding class just for this card. But CardBadgeBinding already stands for this layout. The small missing piece is a static inflate with the usual three arguments that inflates R.layout.setting_authentication_card through BindingUtils2. Adding that keeps the property initializer the same shape, attached to this with attachToRoot true. It also keeps the promise in the comment that the views exist before init calls the setters.

The field mapping is one to one:
- title and description take the text.
- cta is the enrollment button.
- cardDeeplink takes the help listener.
- badge takes the BadgeState value.
- badgeStatus is both the choice text and its visibility toggle.

The logic around those views must not move. setAuthEligibility still sets isEnabled to false and then to the real value. setAuthStatusActivated still maps true to OK and false to ALERT, with null handled separately. The `it == true` check still means only the activated state gets the deactivate label, the red text colour and a visible choice text. Null and false both fall to the other branch.

Some things still need a look:
- Every caller of bindAuthStatus has to pass a one-parameter fragment type and ClickActionListener values. Callers still built around ClickAction won't compile.
- I should check that the ids in setting_authentication_card match the CardBadgeBinding fields.
- cta must really be a Button-like view that takes setText and setTextColor.
- badge must expose the state property the card writes to.
- The adjacent card files, such as BrandOfferCard, are moving to generic binding field names in the same way.

A test should inflate the card and set title and summary, then check the text of the title and description views. For an enrolled user it should call bindAuthStatus and expect the deactivate string, the red colour on cta and a visible badgeStatus. For a non-activated state it should expect badgeStatus hidden. It should also check that passing false eligibility leaves cta disabled, that the badge state follows true, false and null, and that clicking cardDeeplink fires the help listener.